The debug-log helper that returns a token should log the readable message under the given tag and hand back the readable token, instead of passing encoded strings through to another helper. Callers also need to call the field-appending helper by the shorter name `append`.

Right now `logDebugAndReturn` forwards its message, tag and token to `LogHelper.logDebugAndReturn`. The message and token passed in are table-encoded strings, so what gets logged and returned depends on whether that helper decodes them, and I still need to check exactly what it does. I'd rather keep the behaviour visible here. The method will call `Log.d` with the tag unchanged and `StringTable.decodeString(message)`, then return `StringTable.decodeString(token)`. Only the message and token get decoded, not the tag. I'm inlining this rather than changing `LogHelper`, because other callers of that helper probably rely on its current behaviour.

Separately, some call sites probably want the name `append`. I'll add it as a `@JvmStatic` alias that delegates to `FieldAppender.appendField`, just like the existing `appendField`, so both names behave the same. A test should check that `Log.d` gets the raw tag and the decoded message, and that the return value equals the decoded token.